The RabbitMQ consumer for repeat trades listens on a queue name written out as a string literal, "shop.repeat.trade.queue". The consumers should take queue names from the project's shared MQ constants instead, so the listener and the code that declares or publishes to that queue cannot drift apart.

Right now TradeProcessor has a class-level @RabbitListener with queues set to the literal "shop.repeat.trade.queue". If the queue is ever renamed where it is declared, this listener silently binds to a queue nobody publishes to. The project already has an MQConstant class in the rabbitmq utils package, and DEFAULT_REPEAT_TRADE_QUEUE_NAME is the natural place for the name. I'll import MQConstant and reference that constant in the annotation. Annotation attributes need compile-time constants, so the field must be a static final String initialised with a constant expression. That rules out a value computed at runtime or injected from configuration through a plain field reference. I still need to check that the constant's value is exactly "shop.repeat.trade.queue".

AssembleProcessor gets the same treatment, with its "Assemble" literal replaced by MQConstant.ASSEMBLE_QUEUE_NAME. That constant needs the same check: does it exist, and is its value unchanged? While there, I'm dropping the pointless Long.valueOf wrapper around Long.parseLong. It changes nothing, because the result was already discarded. In JSONUtils I'm renaming the unclear local egJo to jsonObject. A test, probably an integration test against a broker, should confirm that both listeners still attach to the same queue names as before.